The sticky-header helpers `applyStickyLayout` and `setStickyVisible` have moved into the `app.rental.ui3` package. The account details screen still imports them from the old location and so no longer builds. It also sets the filter adapter's selection directly instead of going through the adapter's update path. The screen needs to build again and keep its filter selection correct.

AccountDetailsActivity imports `applyStickyLayout` and `setStickyVisible` from `app.zenvodor.api`. The shared sticky helpers now live in `app.rental.ui3`, and GameStickyContentDelegate is being pointed there too, away from its old `sticky` package. Each call site has to import from the new package; the call sites themselves stay the same. Where the screen observes account info, it currently assigns `selectedPosition = info.filterTypeSelectPosition` on the StickyFilterAdapter before `setData`. I am switching that to `updateSelectedPosition(...)`. The setter probably is not meant to be written from outside any more, and the method probably handles refreshing the rows for the old and new selection.

The type and sort adapters get the same treatment only if their APIs changed too, and I still need to check that. I also need to look for other callers of the old packages or of the old `selectedPosition` setter. A test should check that the filter row marked as selected matches `filterTypeSelectPosition` after data loads, including when that position changes on a later update.